On devices running API 12 through 18, the app's attempt to hide the system UI does nothing useful: the status bar and navigation bar stay visible. On those older versions the app should hide both bars, as it already does on newer devices.

In hideSystemUi, the branch for SDK_INT above 11 and below 19 passes View.GONE to setSystemUiVisibility on the decor view. View.GONE is a visibility constant for views, not a system UI flag. Its numeric value probably does not match the flags that hide the bars, so on these versions nothing gets hidden. The branch for 19 and above sets up the flags separately. Below 12 the code leaves things alone, as the comment says.

I plan to replace View.GONE with SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN, and reword the comment to say so. Immersive flags are not an option here because they only exist from API 19. So the bars will likely come back after the user touches the screen. Reapplying the flags when that happens would need a visibility listener, which is a separate question. Both flags are probably newer than API 12, which may warrant a check. A test on an API 16–18 emulator should confirm that both bars hide, and that the 19+ path behaves the same as before.